The dashboard screen loads the profile photo from a server address written into the code, so it cannot follow a configured server the way the rest of the API calls should. It also no longer matches the Pusher client's channel listener callback, which now delivers a single event object. Photos should come from the configured server, and push notifications should keep working.

In TabbedActivityNew, the profile callback builds the Picasso URL from a fixed host plus "/app/public/img/" plus getImage_url(). The older TabbedActivity does the same. The shared client now reads the server from the peoples.server system property and exposes getImageUrl(), so I point both screens at that. I prefer this over a local constant per activity because Retrofit's base URL and the image base then come from one source. The driver placeholder still shows while the photo loads or if loading fails. If image_url is null, the URL ends in "null", as it does today.

onEvent(String, String, String) no longer matches ChannelEventListener, probably because the Pusher dependency version moved elsewhere in the build. I switch to onEvent(PusherEvent) and pull channelName and data from the event. That keeps the log line and addNotification(data) as they were, with the raw payload still used as the notification text. Any other listeners of this kind in the project need a look too.

A test should pin two things: the photo URL follows the configured server, and the event's data reaches addNotification unchanged.